Tracking events built from input-element info, and from message info, probably lose their identifying data. The message id, question type and content, input type and voice trigger type may not reach the tracker, or may be replaced by whatever the target builder already holds. Each event should carry the values of the track-info object that built it, so analytics can tell messages and inputs apart.

In `applyTrackInfo`, the `withMessageTarget` and `withSearchTarget` blocks are lambdas with a receiver. Inside them, bare names like `messageId`, `questionMessageType`, `questionMessageContent`, `inputType` and `voiceTriggerType` resolve to a member of the receiver before the enclosing class's property, if the receiver has one with the same name. The target builders probably expose such accessors next to their setters. If so, `setMessageId(messageId)` writes the builder's current value back to itself, and the `isNotEmpty()` guards test the builder's field, which is probably still empty, so nothing gets set. The null checks on the input and trigger types would read the builder's values too. `MessageTrackInfo` has the same pattern for `messageId` and `answerMessageId`.

I could rename the class properties so they cannot clash, but that changes the constructor API. Explicit `this@InputElementTrackInfo` and `this@MessageTrackInfo` qualifiers make the intent clear and leave everything else as is. `index` stays unqualified, and whether the receivers expose a member with that name still needs a look. A test should build each track-info with non-empty values and assert that the built event carries them. It should also check that empty strings and null types leave the fields unset, and that a zero-based index is reported one higher.